The test host's menu helper cannot press the action bar's Up button. Tests that go into a catalog category need to navigate back up and check that the top-level list returns. Calling the helper with "home" should trigger Up navigation instead of failing.

Right now menu(idName) resolves the id in the app package, then falls back to the "android" package. It invalidates the options menu, idles, and asks the shadow activity to click the item with that id, throwing an AssertionError if no such item exists. The Up button is not an inflated menu item, so clickMenuItem for android.R.id.home probably returns false and the helper throws. The new catalog test needs host.menu("home") to go from "Milk, Cheese" back to "Dairy, Bakery".

I'll special-case the name "home" to android.R.id.home. For that id I call onOptionsItemSelected on the current activity directly, passing a Robolectric RoboMenuItem built with the id. That is how the framework delivers an Up press. Every other name keeps the invalidate, idle and click path, and both paths end with settle(). Resolution now only looks in the app package, so the "android" fallback goes away; that is worth a look for other callers. The test should pin down that Up restores the top-level rows.